The audio live player behind the audio mini-window is built on Android's plain MediaPlayer. It carries its own hand-rolled prepare, start, pause and release bookkeeping, separate from the player library the project already depends on. The audio window should play live URLs through that existing Polyv/ijk-based player instead. The view stays as it is: a cover and title with no picture. The state names that CCTVAudioLiveStateListener receives ("preparing", "playing", "pause", "completion", "error") must stay the same, so callers of playLiveUrl, isPlaying and onPause do not change.

Today SelvezoAudioView creates a new MediaPlayer on every playLiveUrl call, after releasing the previous one. It tracks `prepared` and `playWhenPrepared` itself and ignores callbacks from stale players by comparing against the current `player` field. It starts playback in the prepared callback, reports "preparing" before prepareAsync and "playing" once started. On an error it routes through `fail`, which logs, releases the player and reports "error". onPause has to work out whether anything was actually playing, or about to play, before it pauses and reports "pause". All of that logic exists only because MediaPlayer makes the caller handle its lifecycle.

What I need is for this view to use the player the project already ships, PolyvVideoView, backed by ijk's IMediaPlayer. That way audio live streams go through the same engine as the rest of the playback code. That engine already has play and pause state callbacks, so most of the bookkeeping here is no longer needed. I will build one PolyvVideoView in the constructor and keep it in a final field. Its IPolyvOnPlayPauseListener maps onPreparing, onPlay, onPause and onCompletion to the same four state strings, and the play-error listener logs "audio live error: " plus the error and reports "error". After that, playLiveUrl is just setVideoPath followed by play, isPlaying passes straight through to the player, and onPause calls pause.

I am not keeping a MediaPlayer wrapper beside the new player, and I am not porting the `prepared` and `playWhenPrepared` flags onto PolyvVideoView. That would duplicate state the library already tracks and reintroduce the stale-callback checks. Because one long-lived player instance replaces the per-URL MediaPlayer, `releasePlayer` and `fail` go away, and with them the STATE_* constants. I am keeping the literal strings so the listener contract does not change. Other code may still refer to SelvezoAudioView.STATE_PLAYING and its siblings, so I need to search for them and switch any callers to the literal values.

Several edge cases need a look. First, the PolyvVideoView is never added to the layout, because this view only shows the cover and title. I have to confirm that it prepares and outputs audio while detached. Second, onPause used to report "pause" only when something was playing or pending. Now it calls pause unconditionally, so whether "pause" fires on an idle player depends on when Polyv invokes onPause. Third, playing a new URL used to tear down the old player explicitly. Now I rely on setVideoPath replacing the current source on the same instance. Fourth, on error the old code released the player. Now the instance stays alive, so a later playLiveUrl must still recover cleanly.

Nothing here releases the PolyvVideoView when the window is dismissed. The removal method only detaches this view from its parent. I need to check whether the window owner stops playback through onPause, and whether the player needs an explicit release somewhere in the window's lifecycle. The MediaPlayer import goes, and the Polyv and IMediaPlayer imports come in. The class comment should now say the player shows no picture and this view is the window's content, rather than naming MediaPlayer.

A test should pin down three things. The listener should see "preparing" and then "playing" after playLiveUrl on a valid stream. onPause should produce "pause" and leave isPlaying false. A broken URL should produce "error". It should also cover calling playLiveUrl twice in a row, so that only the second stream plays and no states from the first stream arrive afterwards.